MainActivity is hard to follow because several names say the wrong thing. The method that handles units whose list changed is called isAnyUnitValid, though it is called for its side effect and its result is ignored. The update-dialog parameter is named content2, and the update check repeats MainActivity.this on every call and field. Related classes carry misspellings such as isFource, resonseText, notifactionId and messge. These should be cleaned up so readers are not misled. Nothing users see should change, including the "messge" broadcast extra key that receivers depend on.

When the unit list is refreshed, MainActivity walks updateList and adds each unitId that is not yet in unitMap to updatedUnits. It then passes that list to isAnyUnitValid and discards the boolean. The method keeps an allRemoved flag and loops over the units, so it is probably a removal routine, not a validity check. The name makes the call site look like a pointless query, so I am renaming it removeUnitResources. The body, return type and signature shape stay as they are; I only need the one caller to follow the rename. While there, I am folding the throwaway tmp variable into the null check on unitMap.get(unitId). It is read once, so this changes nothing.

In the update check, the anonymous inner class calls MainActivity.this.hasNewVersion() and MainActivity.this.showUpdateDialog(...) with forceUpdate, downloadUrl and updateDescription, all qualified. Dropping the qualifier is fine as long as the inner class declares no member with those names. I also need to be sure the unqualified showUpdateDialog still resolves to MainActivity's private method and not to the static CustomDialog.showUpdateDialog. That holds even if that method is statically imported, because MainActivity's own method shadows it. I am keeping MainActivity.this as the Context argument, since inside the inner class "this" would be the wrong object. I am also renaming content2 to description, matching the CustomDialog method's parameter name.

The same cleanup touches other files. isFource becomes isForce in CustomDialog, together with its Javadoc and log line. Elsewhere I am fixing resonseText, notifactionId and the local messge, and giving XBYSetting and its sibling JavaScript methods a real parameter name. For the JPush broadcast, the local variable is renamed but the "messge" extra key must stay exactly as it is, because receivers read that spelling. Since behaviour should not change at all, a test should pin that down: a newer version still shows the update dialog with the right force flag, URL and description; changed units are still passed through for removal; and the broadcast still carries the message under "messge".